The Panel widget calls View.setBackground when it swaps the handle's opened and closed drawables. That method only exists from API 16, so on older Android versions the panel fails when it closes or toggles. The handle backgrounds should switch correctly on every supported API level.

Panel sets the handle's background in two places. One is the close path, which hides content and applies closedHandle. The other is the open/close toggle, which picks openedHandle or closedHandle. Both call handle.setBackground directly. That call needs API 16, so on an earlier device it probably throws NoSuchMethodError and lint flags it as NewApi. I could guard each call with a Build.VERSION check and fall back to the deprecated setBackgroundDrawable. ViewCompat.setBackground from the support library already does that branching, and the import brings it in with one line. I'm assuming the support-v4 dependency is on the build path; that needs a check.

The null guards on handle and on the drawable stay as they are. ViewCompat doesn't change that behaviour. A test should set up a Panel with both handle drawables, toggle it open and closed, and assert that the handle's background becomes the expected drawable each time.